Three week-range lookups never find anything: the special week for a given week, whether another meeting exists in the same week, and the other weekend meeting in that week. Their date-range conditions silently match no rows, even when a matching record exists. Because of this, week conflicts and special weeks go undetected. These lookups should return the records whose dates fall between that week's Monday and Sunday, inclusive.

Each of these queries builds a numeric day value from the row as Year * 10000 + Month * 100 + Day. It then compares that value with BETWEEN against two bound parameters holding dayValue(monday) and dayValue(sunday). The values pass through arg(), which probably turns them into strings, the way Android's selectionArgs binds everything. The left side is an expression with no column affinity, so SQLite does not coerce the bound text to a number. When SQLite compares an integer with text, the integer is always the smaller one, so the BETWEEN test is never true and the queries come back empty. The `_id <> ?` checks in the same queries are probably unaffected, because _id has integer affinity and the text argument gets converted there.

I will wrap each range placeholder in CAST(? AS INTEGER). That keeps parameter binding and the existing arg() helper, so other callers that rely on its behaviour stay as they are. Putting the numbers straight into the SQL would also work, but it drops binding. Changing arg() would touch every query that uses it. The fix is needed in three places: the specialweeks lookup, the meetings count and the WEEKEND_SELECT query. Tests should check that a record on a mid-week day is found, that records exactly on Monday and on Sunday are included, that the days just outside the week are excluded, and that the excluded id is still left out of the results.